MessageScreen keeps its own private copy of the app reference next to the one it already passes to its GameLayer parent, and DungeonScreen does the same with the controller. Two names for one object confuse readers. Each screen should use the single inherited reference.

The MessageScreen constructor hands `game` to `super(game)` and also stores the same object in a private `game2`. `refresh()` then calls `game2.postUi(onClose)`, and the stage setup calls `game2.getShapeRenderer()`. Both fields always point to the same DungeonApp, so the duplicate adds nothing and suggests a difference that does not exist. DungeonScreen has the same pattern: it keeps `core2` alongside the `core` it passes up to DungeonRenderer.

I want to drop the duplicates and go through the inherited fields, rather than keep the copy and rename it. This only works if GameLayer's `game` is visible to subclasses and typed so that `postUi` and `getShapeRenderer` resolve. That still needs a check. DungeonRenderer's `core` needs the same check for the event, hero and notify calls. There is no behaviour change, so compiling and rerunning the existing screen flows is the real test.